The planned-trip test only opens a trip, checks that its destination and date are shown, and then deletes it. It does not cover the two things a user most often does on an open planned trip: changing the arrival time through the plan button's date and time picker, and adding a stop through the add-stop menu's search tiles. A regression in rescheduling, such as the new time not reaching the gateway, or in the car-park tile would go unnoticed. The same test should cover both, and the trip should still be deleted at the end.

Today the test opensAPlannedTripAndDeletesIt sets up a planned trip with plannedTrip("Inactive") and opens it through StartupActivity's trip intent. It waits for "Office" to appear and checks for the address and "January 7, 2030". Then it clicks delete_trip_menu_item. Nothing in between touches the plan button or the add-stop menu, so rescheduling and the stop searches have no coverage from this screen. I'll extend this test rather than write a new one, since the setup is the same, and rename it to opensAPlannedTripReschedulesItAndDeletesIt.

For rescheduling, I click plan_trip_button, idle, and take the latest dialog's decor view from ShadowDialog. The picker holds a DatePicker and a TimePicker somewhere in its view tree, and I have no ids for them. So I'll write a small private static helper, find(root, type), that walks the tree and returns the first view that is an instance of the class. With it I set the date to 14 January 2030 and the time to 10:30, then tap the OK button by its android.R.string.ok text. DestinationsTest already has a click helper that taps a text's row by climbing to the nearest parent with click listeners. That helper is package-private, so it has to become public for this test to use it.

The test then has to check two things. The screen should show "January 14, 2030". The gateway's account should hold "arrivalTime":"2030-01-14T10:30 for trip t1. I match only the prefix because the offset or seconds that follow are probably formatted elsewhere and are not the point here.

There is a trap before the delete. Changing the time starts a sync with the gateway. If I delete while that sync is still fetching, the fetched copy could overwrite the deletion. DestinationsTest has a settle() that waits until the gateway sees no new requests for a while, but it is a private instance method. I'll split out a public static settle(GatewayStandIn), keep the instance version calling it, and call it from here with this test's gateway.

For the stop, the add-stop menu is quick_search_destination_menu, and its tiles are labelled with strings like nearby_destinations_parking. I'll tap the car-park tile with the same click helper. Then I assert that the next started activity is PointOfInterestResultsActivity. Nothing in the app adds a found place back to this trip, so the test can only pin down that the search opens. It should not claim that a stop gets added, and I'll say so in a comment to keep the expectation honest.

After that, the delete runs as before. In sum, the test pins down four things: the picker writes the chosen date into the screen and the chosen date and time into the gateway, the sync completes before the delete, the parking tile starts the results activity, and deletion still works afterwards.